The view binding classes for the network hero header item and its sibling layouts build on a project-local binding interface and child-view lookup helper that live in the `unnamed` package. That helper is not used consistently: some bindings call `findChildViewById`, some `find`, some `internalFindChildViewById`, and a few implement an interface named `qv6`, whose meaning is unclear. These bindings should conform to the standard AndroidX view binding contract and use its child lookup. That keeps them interchangeable with other binding code and leaves one lookup path to reason about. Bind behaviour and missing-view reporting must not change.

Today `NetworkHeroHeaderItemBinding` implements `unnamed.ViewBinding`. Inside the `missingId` block it looks up `button_follow`, `image`, `text_plays`, `text_tagline` and `toolbar_actionbar` through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it sets `id`, so a `break missingId` on a null result reports the first view that was not found. The root is cast directly to `ConstraintLayout`. The problem is not a wrong result here. It is that this class, and its siblings, depend on a local helper whose API is spelled several ways (`find`, `internalFindChildViewById`) and on an interface that sometimes appears as `qv6`.

I am moving the class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second, so every call reverses its argument order. I don't want to add another shim or alias in `unnamed`. That would keep the inconsistency alive, and the AndroidX type is what other binding consumers probably expect. The lookup order, the id assignments and the null checks all stay exactly as they are, so the reported missing id is still the first one in order. `toolbar_actionbar` remains the last required child. The `unnamed.ActivityChecks` import stays, because that helper is still referenced.

The same conversion has to go through the other binding classes: `NetworkHeroItemBinding`, `FragmentSeriesDetailToolbarWithStatusbarBinding`, and `FragmentEpisodeDetailBinding` and `SortOrderInfoViewBinding`, which also drop `qv6`. I still need to check whether anything else references `unnamed.ViewBinding`, `qv6` or `ViewFinder` before those can go. A test should inflate each layout and bind it successfully. It should also remove one child, for example `toolbar_actionbar`, and assert that bind fails naming that id.